Two messengers talking in one process, over the local transport or over loopback sockets, lose or hang on replies. A sender that gets a reply finds its data emptied. Queue lookup by name hits the wrong queue. The receiver's wait can spin or misfire. These should work reliably.

When a reply comes back, the forwarding path copies the reply's message into the waiting local info and then calls setData(null) on info.getMessage(). Since both now hold the same message object, the caller's data gets wiped. A sendMessage that expects "re:hello" back sees nothing. The same copy-then-clear happens in the direct transport, so both places have to drop the clear. The queue lookup uses regionMatches over the length of the requested name, which is really a prefix test. So asking for "Q1" could return a queue called "Q10". equalsIgnoreCase gives the exact, case-insensitive match that was meant.

In the wait routine, when hasPendingMessages returns -1, incomingEvent can still be signalled from messages that were already taken. The wait on handleArray then returns at once and the loop spins, so I reset the event while still holding incomingMutex before I leave it. I think a post arriving after the reset still signals the event, but that needs a check. The timeout stamp TC is cast to int, so it overflows. Keeping it as a long in both the messenger and the direct transport probably fixes the expiry comparisons. Tests should cover a reply's data surviving send, a post, a callback, and a wrong-credentials refusal over sockets.